In the profile dialog, if a player picks a new head and then renames themselves without reopening the dialog, the saved profile goes back to the old head. The name change overwrites it with stale data. A rename should keep whatever head was most recently chosen, both in local storage and after syncing. The profile test should cover this order of actions.

The dialog keeps a `profile` loaded when it opens. `updateDisplayName` sets the display name on that object and saves it with `PlayerDataStore.saveGameState`. The head picker saves its own choice to the store separately. So after the player picks head5, the dialog's `profile` still holds the old head, and saving the rename writes the old head back over head5. The server update only sends objectId and displayName, so the server probably keeps head5 while local storage loses it. I'll have `updateDisplayName` reload the game state from `PlayerDataStore` just before it sets the name. That way the save starts from the current stored profile. Another option is to have the head picker push its choice into the dialog's `profile`, but that couples two components, and reloading covers any other writer too. I'll update the Javadoc to say the reload is intended.

The existing test sets the name first and picks the head afterwards, so it never hits this bug. I'll move the head-picking block before the name edits and keep its local and server checks there. After "Done!" and the "Bob" checks, I'll assert that the stored head is still head5. That assertion pins the fix.